The menu list adapter logs each clicked action's ordinal through a call that writes in every build, release included. That output is noise and should appear only in debuggable builds. ItemData is also imported from scattered packages and should come from the single shared one.

Right now `MenuListAdapter` calls `Logger.log("Jan", ...)` with the action ordinal on every item handled. Nothing limits that call to debug builds. Other call sites, like the icon-name log in `StartDialogItem` and the store-version log in `InitialUpdater`, have the same pattern. So I'm giving `Logger` a `debug` method that checks whether the running app is debuggable before calling `Log.d`. Every caller switches to it, so no call site has to guard the log itself.

I'm not adding an `if` around each call. One central check is easier to keep right. `isEnabled` returns false when the app instance is null, so early calls log nothing rather than crash.

The `ItemData` import also moves to `app.items` here. That has to match every other file that now uses it. Any remaining `Logger.log` callers still need a look.

A test should check two things. With the debuggable flag cleared, nothing reaches `Log`. With the flag set, the tag and message go through unchanged.